The function persistence facade can't yet give the function engine everything it needs to calculate column values for capital plans. A calculation has to find a column's definition from its table and column name, or from its id, within a given session. It also has to know which entity class holds a column's field, find the project aggregate that rolls up into a capital plan, and store a calculated value back into an object's field. Without these, the stored functions can't run end to end, either against the database or in memory.

The facade interface currently offers field reads, domain-object lookup and update, function-graph access and getCapitalPlan. Nothing on it resolves a column definition by table and column name, or by id, under a caller-supplied Session and SessionLocale. Nothing maps a column id to its entity class, finds an AggregationObject for a reference by ProjectRollupType, or writes a value keyed by ObjectIdentifier and column definition id. The database-backed facade and the new in-memory facade both implement this interface, so these operations belong on the contract. Having callers reach around it to DAOs would break the in-memory wrapper. That wrapper keeps calculated values in a map instead of writing them, and hands everything else to the facade it wraps. updateDomainObjectField is the method it overrides to capture values, and getObjectFieldValue reads them back. So writing has to go through the facade and not through the existing updateDomainObject, which takes a DomainObject and a string value.

I'm taking the session as a parameter rather than reading an ambient one, because checking a function runs under the service's super-user session. getEOClassByColumnId declares plain Exception, probably because reflection and mapping lookups can fail in several ways. Every implementor must now provide all five methods, and the checker that resolves [Object.Field] references should use the name lookup. Tests should confirm that an in-memory write is returned by a later read for the same object and column. They should also confirm that a read with a null column id or an unknown key falls through to the wrapped facade.